The custom watch face edit screen's device-status callback relies on a helper from an unrelated, oddly named package to finish the sync (status 5), and the status 2 handler is hard to identify. The status handling should live with the fragment under clear names, and the background preview pipeline should state its types explicitly, so the screen builds cleanly and stays maintainable without changing behaviour.

Today `onWatchFaceCustomStatus` acts on statuses 2, 5, 6 and 7. Status 2 schedules a `WatchFaceStatusRunnable` on the main thread. Status 5 schedules `DeferredLayoutCropTask(3, this)`, which is imported from a package named `v`. What happens in that case is hidden elsewhere. I am moving that task into the fragment's own package as a small public `Runnable`. For kind 3 it casts its target to `CustomWatchFaceEditFragment`, calls `hideLoading()` and shows the "同步成功" toast. With the task local, the `v` import goes away and the constructor call stays the same. I am also replacing the status 2 runnable with `CustomDialSyncRunnable`, so its name says it belongs to custom dial sync. I still need to confirm that `hideLoading` is reachable from that package, and that the new runnable does what the old one did.

In the preview path, the `map(...)` function and the `subscribe(...)` consumer now get explicit type arguments, `WatchFaceBackgroundFunction<Int, Any>` and `WatchFacePreviewConsumer<Any>`. Kotlin probably cannot infer them from the constructors. The threading stays as it was: work is subscribed on IO, observed on the main thread, and errors go to `ERROR_LOGGER`. A test should check three things. Status 5 hides loading and shows the success toast on the main thread. Status 2 still schedules its runnable. Statuses outside 2, 5, 6 and 7 do nothing.